Searching contacts by a phone-number-style keyword can miss contacts whose e-mail address contains what the user typed. The e-mail fill-in step uses the keyword after it has been normalized for phone matching. E-mail matches should use the keyword exactly as the user entered it.

In the phone-number search path, `keyword` is probably rewritten partway through the method to suit phone matching. The rewrites likely strip separators or adjust the leading region digits; the `singDigitRegion0XXX` and `dashString` handling points that way. The e-mail top-up call, which fills the room left under 50 results, uses that same mutated `keyword`, as its comment says. An address like "john-0912" then gets compared against a digit-only or reformatted string and is missed. The as-typed form is used for `keywordPattern` early on, but only in a `%...%` LIKE form, which is not what `collectContactsByEmail` takes.

The simplest fix is to capture the raw keyword in a final local right after `keywordPattern` is built, before any normalization, and pass that to `collectContactsByEmail`. Reversing the normalization later would risk drift. The phone matching, the 50 cap and the `SearchType.phoneNumber` argument stay the same, and I'll update the comment to match. A test should pin down that a keyword containing dashes or a leading zero still finds a contact whose e-mail contains that exact text, while the phone results are unchanged.